The registration test for the practical-background step checks only two picked areas of expertise. It never covers the four-area maximum. The test should confirm that up to four areas can be chosen and saved, that a fifth pick is refused with the toast "最多能选择4个擅长领域", and that the saved categories reflect this.

Right now the RegisterJobsTest flow taps rows 0 and 2 of two.rvAreasExpertise. It then asserts that the saved PracticalBackgroundBean has mental categories "1" and "3". The limit on selections is never reached, so a regression in the cap would go unnoticed. The cap is the refusal of a fifth area, along with its toast. I want to extend the same flow rather than write a separate test, because the selection state and the later read-back of the save through RetrofitClient's getPracticalBackground are already set up there.

I'll also tap rows 3 and 4, which brings the total to four selections. Then I tap row 5 and expect ShadowToast's latest text to be "最多能选择4个擅长领域". The saved list should become "1", "3", "4", "5". Getting that exact list pins down that the refused fifth tap adds nothing. It also pins down that the ids map to row position plus one, which is what the existing data implies. The existing assertion on job type 2 stays as it is.